Item-click listeners extend and receive types with unclear names such as com.chad.library.a.a.c.b_2 and com.chad.library.a.a.b_2. Readers cannot tell what these are. Each listener should name the readable adapter library types instead, so the code is understandable and consistent across the app. Click behaviour must not change.

FavoriteItemClickListener extends com.chad.library.a.a.c.b_2 and overrides onSimpleItemClick, which takes a com.chad.library.a.a.b_2 adapter, a View and a position. The body uses the tapped bean's checked flag to toggle the matching entry in likeItems. Nothing about the behaviour is wrong. The problem is naming: b_2 tells a reader nothing. I am moving the superclass to com.chad.library.adapter.base.listener.OnItemClickListener and the parameter type to com.chad.library.adapter.base.BaseQuickAdapter. The method body stays as it is.

The same rename applies across every listener that uses these types, including the anonymous ones passed to addOnItemTouchListener. If any are missed, compilation breaks or two names end up meaning one thing. I still need to confirm that the readable classes really exist with these signatures. Otherwise @Override fails. A test should tap a favorite item and check that the matching likeItems entry toggles exactly as before.